In the fresh-product comment list, a comment with no timestamp (0 or less) or no nickname can show the date or user name from a different comment. This happens because rows are reused while scrolling. Such comments should show an empty date or name instead, so every row displays only its own data.

In getView of FreshCommentAdapter, the comment text is always set from the NewFreshShareOrderProduct. The date is set only when getTime() is greater than 0, and the user name only when getNikeName() is non-empty. The code comment even says those views are left unchanged otherwise. Since the holder pattern means convertView is reused, a row that was last bound to a comment with a date and name keeps showing them when it is rebound to a comment that lacks them. The fix is to add an else branch that sets commentDate and commentUserName to an empty string, and to update the comment to say the view is cleared.

Hiding the views instead of clearing them would also work. But then every normal bind would need a matching call to make them visible again, and the layout would shift. Clearing the text keeps it simple. A test should bind a row with a time and name, then rebind the same holder to an item with time 0 and a null or empty nickname, and check that both TextViews are empty.